The repositories' reactive streams are consumed everywhere through the one-letter method `a(...)`. It is also used to set schedulers, as in `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(...)`. That makes call sites in activities, views, adapters and tests hard to read, and it hides whether a line subscribes, picks a thread or observes on one. The wanted outcome is that every caller uses the standard reactive names, `subscribe`, `subscribeOn` and `observeOn`. Behaviour must stay the same: same callbacks, same threading, same disposables.

In this test class the helpers and tests read repository results by calling `.a(items::add)`, `.a(today::add)`, `.a(reminders::add)` and `.a(days::add)` on what `ExerciseMetaRepository.loadByNames`, `SessionRepository.getTodaySessions`, `TagRepository.getAll` and `PlanRepository.getAll` return. They then wait with `idleUntil` or `runUntil` until the lists fill. The single letter `a` is overloaded. Elsewhere a chain such as `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(list -> ...)` uses `a` both for choosing the observe scheduler and for subscribing. That is the real cause of the confusion. It is unclear why the calls carry these short names.

I rename the call sites to `subscribe`, `subscribeOn` and `observeOn` throughout, rather than adding wrapper helpers, which would keep a second vocabulary alive. Production callers that wrap the result in `addDisposable` keep doing so, so lifetimes do not change. This only compiles if the types those repository methods return expose `subscribe` with a consumer-only overload returning a disposable. I still need to check that in the repository and reactive classes. Any leftover `.a(`/`.b(` callers in files I have not touched also need a search, or the build breaks.

These tests are the check. Nothing new needs asserting, since each test already waits for the first emission and checks its contents. One point deserves care: `getTodaySessions` keeps emitting, and the run test reads the last list, so `subscribe` must still deliver every emission, not just the first. The existing `runUntil` condition on `today.get(today.size() - 1).size() == 1` covers that.